Several Robolectric test classes each read and write the app database their own way, either through a private helper or by submitting work to DatabaseClient's executor inline. The test base class should offer one shared way to run a database query on that executor and get its result, so tests stay short and consistent.

At the moment StudentsTest fetches the student with remote id 1004 by submitting a lambda to DatabaseClient.databaseWriteExecutor, calling DatabaseClient.getInstance(app).getAppDatabase().studentDao() and blocking on get(). DashboardTest does the same with a StudentDao it pulls out ahead of time, for both reads and updates. ReserveAndTransferTest already has a Query interface and a private db helper that does exactly this. The same boilerplate lives in three places, and only one of them has a tidy form.

I'll move that Query interface and the db helper into AppTest as a protected method, delete the private copy in ReserveAndTransferTest, and switch StudentsTest and DashboardTest over to it. StudentsTest then no longer needs its DatabaseClient import, and DashboardTest no longer needs its StudentDao import. The helper returns a value, so an update has to return null. Work still runs on the same executor, so ordering relative to app writes should not change. The existing tests should keep passing without any change in what they assert.